The privacy policy and user agreement links start out empty, so those pages show nothing until the server's config fills them in. When a server is configured, they should point to that server's privacy and agreement pages from the start. Builds without a server should keep empty links.

Right now `tokenValue` and `registerValue` in GlobalConfig default to empty strings. The object's doc comment says ConfigUtils fills most values from the server's config, so before that runs, or if it never delivers these two, the policy links stay blank. Because the field names give no hint, I'm adding doc comments saying which page each one holds. The server base URL already comes from `NetBuildConfig.serverUrl()`, which returns null when no server is set. I'll build the defaults from it by appending "policy/privacy" and "policy/agreement", and fall back to "" on null so server-less builds behave as they do now.

I'm setting the defaults in the field initializers rather than in a later init hook. That keeps them `@JvmField` vars that ConfigUtils can still overwrite. Plain concatenation assumes `serverUrl()` ends with a slash, so I still need to check that. I also need to confirm that NetBuildConfig is ready by the time this object initializes. A test should cover both cases: a configured server gives exactly base + path, and a null server gives empty strings.